The presenter method that fetches a city's delivery fence is misspelled as `ciityFence`, and the map screen calls it under that name in three places. The typo makes the code harder to search and read, and it invites more misspellings. The method should be spelled `cityFence`, with every caller updated. The fence request and its results must behave exactly as they do now.

In `MapPresenter`, the method that requests a city's fence is named `ciityFence`. It passes the token map to `mMapandOpencity.getCityFenc` and subscribes with an observer of `List<CityFenceBean>`. `MapActivity` calls it in three places: when the user picks a city from the open-city list, in the same-city branch that then starts a delayed keyword search for the default address, and in the GPS location path. The name is only a typo. I am renaming it to `cityFence` in the presenter and at all three call sites in the activity, and leaving the body untouched. I am also leaving `getCityFenc` alone, because it belongs to another class and should be fixed on its own.

This is a pure rename, so the risk is a caller I miss, and the compiler will flag any stale direct call. I still need to search the whole project for other users of `ciityFence`, for example other activities, tests, or reflection. No new test is needed. A compile plus one manual city switch should be enough to confirm the fence request still fires. The asynchronous window before `onSuccessFence` stores the new fence stays as it is.